In LevelManager, two private helpers that pick the gem type available for a new cell have "Available" misspelled as "Avaliable" in their names. The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling. Please correct the spelling everywhere in this class without changing any game behaviour.

LevelManager has two private methods with the misspelled name, resetAvaliableTypeList and getCurAvaliableType. resetAvaliableTypeList clears iavaltypelist and refills it with every index below iTypeCount. It runs during level setup, and again at the end of getCurAvaliableType, so exclusions made for one cell do not carry over to the next. getCurAvaliableType is called from addSprite to pick a type for the target column and row. This is a pure rename to resetAvailableTypeList and getCurAvailableType, with no change to logic. The methods are private, so every call site is in this class: the setup path, addSprite, and the reset inside getCurAvailableType. Java resolution of private methods guarantees nothing outside the class can reference them, so the compiler will flag anything I miss.

I am leaving the field iavaltypelist alone. It is an abbreviation rather than the same misspelling, and renaming it would spread the edit with no clear gain. The comments already spell things correctly. No tests are needed beyond the build compiling and the existing behaviour staying the same: sprites still get a type that avoids neighbour types while bFirst is set, and the list is full again after each pick.